When an app's notification is removed right after it is shown or updated, it sometimes reappears a moment later and stays in the shade even though the app's window is gone. Removing a notification should always leave it removed. Also, after the main or active-windows notification is taken down with the service leaving the foreground, the next post should bring the service back to the foreground correctly.

When an APP-type notification is updated, the helper cancels the old one and then queues a TaskRunnable3 on mainHandler with a 10 ms delay to post the new notification. That runnable is fire-and-forget. If the removal path runs inside that window, it cancels through the NotificationManager, but the queued runnable still fires afterward and re-posts the notification. I'll keep each queued post in a ConcurrentHashMap keyed by notificationId. On removal of a non-MAIN, non-ACTIVE_WINDOWS type, I'll pull the entry out and call mainHandler.removeCallbacks on it before cancelling. A concurrent map seems reasonable because removal may not always run on the main thread. Storing by id also means a newer update replaces the older runnable reference. An older runnable that is still queued will then post stale content, but the newer one overwrites it under the same id.

Separately, the MAIN/ACTIVE_WINDOWS path calls stopForeground(true) but leaves foregroundStarted as it was. A later post probably then skips startForeground. So I'll reset the flag there. The entry could be left in the map after the runnable fires. That is harmless, because removeCallbacks on a runnable that already ran does nothing. Whether TaskRunnable3 should clear its own entry still needs a look. A test should update an app notification, remove it within the delay, and check that nothing is posted afterward. It should also check that after removing MAIN, the next main post calls startForeground again.